The ground detail activity, which shows a bookable ground with tabs, a collapsing app bar and an up button, does not build against the Material and AppCompat libraries the project uses. It implements and calls members with short, unclear names, such as a tab listener type `d_2`, callbacks `s0`, `M` and `G1`, and calls like `t(true)`, `c(this)`, `b(...)` and `tab.f()`, which those libraries do not provide. The screen should compile and keep its behaviour: tab taps move the pager, swipes keep the tab strip in step, the up arrow shows, and the app bar reacts to scrolling.

Today `BookGroundDetailActivity` declares itself a `TabLayout.d_2` and overrides `s0`, `M` and `G1` as its tab callbacks. It reads the tab index through `tab.f()`, turns on the up arrow with `ab?.t(true)`, and registers itself on the tab layout with `c(this)`. It hooks the pager to the tab strip with another `c(...)`, and attaches an app bar listener with `b(object : AppBarLayout.e_2 { ... })`. The object inside that last call already overrides `onOffsetChanged`, so the file mixes the public listener method name with a type name that does not match. None of these short names exist in the public API of `TabLayout`, `ViewPager`, `ActionBar` or `AppBarLayout`, so the class cannot compile against the real libraries.

The fix is to use the real API names, with each one mapped to its role. `d_2` is the tab selection listener, so the class implements `TabLayout.OnTabSelectedListener`. `s0` moves the pager and calls `onTabSelectedAt`, so it becomes `onTabSelected`. The two empty bodies become `onTabReselected` and `onTabUnselected`. It does not matter which empty stub gets which name, as long as all three interface methods are overridden. `tab.f()` is the index, so it becomes `tab.position`. The registrations become `addOnTabSelectedListener(this)` and `addOnPageChangeListener(TabLayoutOnPageChangeListener(...))`. The app bar listener becomes `addOnOffsetChangedListener` with `AppBarLayout.OnOffsetChangedListener`, which fits the existing `onOffsetChanged` override. `t(true)` becomes `setDisplayHomeAsUpEnabled(true)`.

I am not adding a wrapper or changing any logic, because renaming is enough. The bodies of the tab callbacks, the `isCollapsed` and `lastScrollRange` state in the offset listener, and `setCurrentItem(0)` all stay as they are. The one semantic point to check is that the tab layout is tied to the pager through both `setupWithViewPager` (if this file calls it, as the shop screen does) and the explicit tab and page listeners. Tapping a tab therefore sets `currentItem` twice, and `onTabSelectedAt` must tolerate being re-entered for the same position. That is existing behaviour and I am leaving it alone. The comment above the registration still says selection goes through `s0`; it probably needs a touch-up to say `onTabSelected`.

Sibling screens, such as the cricket shop detail, the live stream provider detail and the tournament matches activity, carry the same short names. They need the same treatment, along with some showcase and span import paths that move to `app.core.common`. Any other file in this module that implements `d_2` or calls `f()` on a tab probably needs the same look, or the build stays broken.

Tests should check four things. Selecting a tab sets the pager's `currentItem` to `tab.position` and calls `onTabSelectedAt` with that index. Swiping the pager updates the selected tab. The action bar shows home as up. Scrolling the app bar delivers offsets to the listener. The most basic check is that the module compiles, with the activity recognised as an `OnTabSelectedListener`.